The shop settle-in form has several rough edges. Tapping the category, city or rate field can crash when nothing on the screen holds focus. Network and image-upload failures fail silently. Some commission rates show one percent too low, for example 28% instead of 29%. Picking a category with an empty sub-entry keeps an old sub-category id. The city picker is filled from a background thread, which can break the UI. I want the form to be robust: no crashes, a short message when something fails, accurate rate labels, a correct sub-category id, and the city list built safely.

The three picker handlers, classifyOnClick, cityOnClick and rateOnClick, hide the keyboard before showing their OptionsPickerView. The only check is InputMethodManager.isActive(). Then they call getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so that call throws a NullPointerException. I'll add a getCurrentFocus() != null check to the same condition. If nothing has focus, there is probably no keyboard to hide, so skipping the call is correct. I could pull the logic into a helper, but that is a larger refactor than the fix needs.

Both failure() callbacks, the one in the request near line 367 and the image-upload one, are empty. The user gets no feedback. I'll show a short Toast in each. The callbacks are asynchronous and can run after the fragment has detached, so I guard each with getActivity() != null. I assume these callbacks arrive on the main thread. That is probably how the HTTP wrapper delivers them, but it needs a check, since a Toast from a worker thread would fail.

The rate list casts rate * 100 straight to int, which truncates. Doubles like 0.29 or 0.57 times 100 land just below the whole number, so the label drops a percent. Math.round before the cast fixes this, and the comment should say rounding instead of truncation. Everything else stays the same: the value still comes from obj.get("rate").toString() and still gets "%" appended.

In the classify picker's select listener, an empty name skips the id update for both levels. For the top level that's fine, since the comment says the ids stay 0 when nothing real has been chosen. For the sub level it's wrong. After a real sub-category, picking one whose sub name is empty leaves the old categoryTwoId, so the form submits a sub-category that no longer matches the text. I'll reset categoryTwoId to 0 when tow is empty and update the comment. categoryId keeps its current behaviour.

The city data is parsed from a plist inside a new Thread. Each province's cityOne, cityTow and cityThree lists are appended in that thread, and cityOptions.setPicker, setTitle, setCyclic and setSelectOptions are called there too. Touching views off the main thread is unsafe, and the picker may read the lists while they change. I'll build the per-province city and district lists on the worker thread as now. Then I'll post the three appends and the picker setup to getActivity().runOnUiThread. The captured provinceName, options2Items_00 and options3Items_00 must be final for the anonymous Runnable. The appends still happen together in one runnable, and the runnables run in posting order, so the three lists keep the same index per province, as the comment requires. setPicker still runs once per province; I'm keeping that behaviour, just on the right thread. Moving only the picker calls is not enough, because the appends would still race with the picker reading the lists.

To test, check that a rate of 0.29 shows "29%" and 0.1 shows "10%". Tap each picker field with no focused view and confirm it doesn't crash. Choose a real sub-category, then one with an empty sub name, and confirm categoryTwoId is 0. Simulate request and upload failures and confirm the messages appear. Open the city picker after loading and confirm all provinces appear, with cities and districts lined up by index.